Building the channel list source through the dependency container breaks now that the channel store is bound under its new presenter type. Its first argument is still requested under the old class key. The channel list needs to resolve cleanly again, with its other arguments unaffected.

The factory for ChannelListSource fills the constructor arguments top to bottom, each by class with both extra arguments null. The first argument is requested as ChannelStore. The module now registers the channel store factory under LiveDataPresenter, and that factory builds a LiveDataPresenter from the unqualified FreaGroupSource. So a lookup keyed on ChannelStore would probably find no binding and fail when the list source is created. I could keep an extra binding under the old class, but that would leave two keys for one factory. I would rather ask for LiveDataPresenter directly, as the detail view model factory does. The order and the other three lookups stay as they are.

ChannelListSource's constructor still needs a look: its first parameter has to accept a LiveDataPresenter. Any other lookups still keyed on ChannelStore need to move as well. A test should resolve ChannelListSource from the module and check that it succeeds. It should also confirm that the first argument is a presenter built from FreaGroupSource. Because the binding is a factory, each lookup yields a fresh instance.